The report screen, like several other activities, still reaches into the old AppUtils helper. It uses it both to build its progress dialog and to show the server's response dialog. These call sites should move to the shared helpers the rest of the app uses, so there is one place that owns this behaviour.

In SendReportActivity the progress dialog comes from AppUtils.createProgressDialog(this). After the request returns and the progress dialog is dismissed, AppUtils.showResponseDialog is called with the response, this::onDialogConfirm and an empty cancel lambda. The same move is going on across the other activities and fragments: SendChannelReportActivity in both packages, Edit_Message_Activity, FragmentChattingV2, BaseSearchActivity and Sign_Up_Activity. They now use Public_Function.DefinePD for progress dialogs and AppHelper.showJsonDialog for response dialogs. So this file should use those as well, instead of keeping a one-off wrapper alive.

Here I swap to AppHelper.showJsonDialog, passing the same arguments, and to Public_Function.DefinePD(this), and I add the imports for ir.melvono.baham.share.Public_Function and app.helpers.AppHelper. Whether AppUtils can be deleted still needs a look at the remaining callers. A test should pin down that confirming the response dialog still closes the screen through onDialogConfirm. It should also check that the cancel path stays a no-op.